The application under test now starts its own traveler API replacement on its first start and points the traveler_host setting at it, and the per-test rule reuses that server. The test that calls onCreate a second time still writes the rule's server address into traveler_host. That address is already the one the app uses, so the base-URL assertion passes even if a second start ignores the setting. The test should again prove that a second start reads traveler_host afresh, and every server it starts must be shut down.

Today the test stores api.server.baseUrl() in traveler_host, calls app.onCreate() a second time, and asserts that ApiConfig.baseUrl equals that same address. The test then checks that the crash client is the same one as before, that its release stage is "productionMetro", that the session holder is installed, that three fonts are loaded with the bold one not falling back to SANS_SERIF, and that notifications are initialised with the app name. Last, it waits for the service area registry to load. The rule's `before` no longer starts its own server. It takes the one the application started in its first onCreate, which also wrote that server's address into the "bridj_data" preferences. Those are probably the same store AppPreferences uses, but I should confirm. So the address the test writes already matches ApiConfig.baseUrl before the second start, and the assertion no longer tells me whether onCreate reread the setting.

The fix is to point traveler_host somewhere the app has not been, and then expect that address. I start a second TravelerApiServer in the test and write its baseUrl into the preferences before calling onCreate. I considered writing a made-up address instead. A real server is better, because the service area registry loads over the network and the test waits on area.loaded. A server that actually answers keeps that wait meaningful and lets it finish.

The second server must not outlive the test, so I wrap everything after reading the first crash client in try-with-resources. The server is closed even when an assertion fails. Because start can throw IOException, the test method now declares `throws Exception`. All the assertions, including the wait on the registry, stay inside the block, because the registry fetches from the server that block owns. The application's own server is untouched. On a second onCreate it skips starting a new server because its server field is already set, so it does not overwrite my preference. It is closed in onTerminate. The `api` rule is still needed for its per-test reset of preferences, session, RestClient and Rx pools, even though the test no longer reads api.server.

What the test pins down is that a second start takes the base URL from the current traveler_host value and not from the first start. It also pins down that the crash client, fonts, notifications and session setup survive or are rebuilt as before, and that the service area loads against the newly named server.